A driver whose account is already on break when they sign in cannot get back to work with a single tap of the rest/ready menu item. One tap should set their server status to "ready" and switch the main screen from the break layout to the ready layout, so they can take jobs again.

The driver tests so far only sign in the first driver, who starts out ready. Toggling rest therefore always begins from the ready state. The break-at-sign-in case is never exercised. The screen shows layout_break correctly, but the action_rest handler probably decides what to send from local state that is not synced with the status loaded at sign-in. If so, the first tap asks for "rest" again, or does nothing, and only a second tap reaches "ready". I would make the toggle read the current status the screen is actually showing, rather than keep a separate flag.

For the test, I sign in a second seeded driver who starts on break, using SideMenuTest's new overload that takes an email and password. The test checks that layout_break is shown first. It then selects action_rest once and advances 500 ms. It asserts that the server records "ready" for that driver and that layout_ready is shown.